The chat-up words screen has three problems. When a pull-to-refresh fails, the list stays stuck in its refreshing state. When the screen is closed, the press effects on the record and add buttons are added again instead of being cleaned up. And after deleting an entry in edit mode, the add button reappears while entries still remain. The screen should behave consistently in all three cases.

Right now the load callback resets the RecyclerView2 to LoadStatus.STATUS_NORMAL only inside the success branch, after notifyDataSetChanged. The comment there even admits that a failed request leaves the status unchanged, so the refresh indicator never finishes. I'll move the setLoadStatus call out of that branch so it runs after the request either way, and update the comment to match. In onDestroy, the code calls PressEffectUtil.addPressEffect on integralRecordButton and chatUpWordsAdd, which looks like a copy of the setup call. It should call removePressEffect on the same two views. I'm assuming that function exists with the same signature, which I should confirm.

In the delete callback, chatUpWordsAdd visibility depends only on datas.size >= 5. That shows the add button during edit mode whenever fewer than five entries are left. I'll also hide it when isEdit is true and datas is not empty. When datas becomes empty, the existing block turns edit mode off, and the button should appear again. I still need to check that this block sets the button visible, since my condition is evaluated before it runs. Tests should cover three things: a failed refresh ends the refresh state, deleting in edit mode keeps the add button hidden, and deleting the last entry shows it.